On the show screen, two things go wrong. When the cast mini controller appears or disappears, the content layout's bottom margin does not visibly update, so the controller can cover content. After the activity is recreated, a restored tabbed container can linger alongside, or conflict with, the newly chosen feed layout. Both should behave correctly.

In bumpMarginForMiniController I read the coordinatorLayout's FrameLayout.LayoutParams and change bottomMargin in place, but nothing tells the view its params changed. Mutating the object alone doesn't request a layout pass, so the margin may not apply until something else triggers one. Reassigning the params with setLayoutParams is the standard fix. It requests layout, and it does so whether the controller is shown or hidden.

The feed-setup path checks tabbedContainerFragment. When that field is null, it goes on to build either a single fragment or a new TabbedContainerFragment. After recreation the field is probably null, while the FragmentManager has already restored a fragment under TabbedContainerFragment.TAG, so a stale one survives. Before building new fragments, I look up that tag and remove whatever is there with commitNowAllowingStateLoss. Committing synchronously keeps the next transaction from racing it. The state-loss variant avoids a crash if this runs after state is saved. A test should rotate the device and check that only one container fragment exists under the tag. It should also toggle the mini controller and check the bottom margin.